In the push connection proxy, every command sent through the path that starts the service and then binds to it creates a fresh binding with a new connection object that only logs. Over many commands these bindings pile up and are never released. I want the proxy to bind to the push service at most once and reuse that binding for later commands, so repeated calls no longer leak connections.

Right now, in the branch that calls context.startService(startIntent) and then bindService with BIND_AUTO_CREATE, a new anonymous ServiceConnection is built on each call. Its callbacks only log onServiceConnected and onServiceDisconnected. Nothing keeps a reference to it, so it can never be unbound, and every command adds another registered binding to the service. The binding exists only to keep the service alive and to log, so one binding is enough. I will store the connection in an instance field, serviceConnection, and only create it and call bindService when that field is null. After that, startService still runs on every command, so command delivery through the start intent stays as it is.

Keeping it per instance rather than static matches how the existing code captures context. One edge case is a bindService call that throws: the field is already assigned by then, so the proxy won't try to bind again. That is acceptable given that the surrounding catch only logs. Whether an unbind is needed on teardown still needs a look elsewhere in the class, and I'm leaving that out of this change. A test should check that several commands sent through this path lead to exactly one bindService call while startService is called once per command.